The jgraphx export classes depend on a `util.FrameNames` helper that sits outside their package, just to glue strings together. The diagram XML and the image cell styles should be built directly in these classes, so the package no longer needs that helper. The produced output should not change.

Right now `DiagramViewerContainer.setXmlString` passes the opening mxfile/diagram element, the caller's fragment and the closing `</diagram></mxfile>` to `FrameNames.wrapInMxFile`. Likewise, `ScreenMxCell` and `FrameMxCell` pass their style prefix and the base64 payload to `FrameNames.imageStyle`. Judging by the comments, those calls only concatenate their pieces. I could move that helper into the package, but plain `+` concatenation says exactly what happens and removes the cross-package import from all three classes. The comments that mention FrameNames have to be updated too.

One edge case is a null `xmlString` or `imageBase64Encoded`. Java concatenation turns it into the text "null", and I still need to check whether the helper did anything different with null. Other files in the project probably still use FrameNames, so I need to look for them before the helper can be dropped. A test should check that the XML is exactly the header, the fragment and the footer. It should also check that each cell's style is its prefix followed by the payload.